The response converter permanently changes its own target type to BaseData<Any> whenever a decrypted payload turns out to be a plain scalar or parsing fails. After that, every later response through the same converter is parsed into the wrong type. Widening should apply only to the response that needs it. Also, when decryption is enabled, a processing failure should be reported as an error, not hidden behind a loose fallback parse.

Right now the converter keeps its target in the mutable field `type`. Two places overwrite it with a TypeToken for BaseData<Any>. One is the decryption branch, when the decrypted "data" is a plain scalar and gets put back into `obj`. The other is the catch block that handles any failure. The existing comment already admits the scalar case "changes the field for later calls on this converter too". So once a single odd response arrives, every later call deserializes into BaseData<Any> and the caller's declared bean type is lost. The fix is to copy `type` into a local `parseType` at the start of each conversion, widen only that local, and pass it to gson.fromJson. The catch block can pass an inline BaseData<Any> token instead of touching the field. The field then stays untouched.

I also want encrypted responses to fail loudly. If `needEncrypt` is set and something throws, I rethrow as an IOException that wraps the cause. This stops undecrypted or half-processed text from being silently parsed as BaseData<Any>. Unencrypted responses keep the old fallback. The finally block is left as it is. A test should convert a scalar-data encrypted response first, then a normal object response on the same converter, and check that the second one yields the declared type. It should also check that an encrypted failure surfaces as an IOException.